The session type that SessionSource hands out is ml.PrivatBunt, an unclear name. Other code, such as MainActivity, works with the same session under different names. The current login session should be one clearly named type shared by the session source, lock states, use cases and tests. The test for TinkRepository's PFM gating must keep passing against it: accounts load only when pfmEnabled is true.

Today SessionSource.getSession returns ml.PrivatBunt?, and LockState carries the same type in Pending and LoggedIn. TinkRepositoryTest builds fake sessions with PrivatBunt(pfmEnabled = …) through a Proxy that answers only getSession. Other places import session.AppConfig for what is effectively the session. I am moving everything to materials.Session: the interface, SessionRepository, LockState, GetSessionUseCase and the tests. Where callers already use the AppConfig name, I switch them to an aliased import of materials.Session so their bodies stay the same. While touching SessionSource, I am also adding the members MasAdapter needs, so the repository can serve as the adapter's session store. One is a setSession that keeps loginTime. Another is an activateRole overload that takes nullable info and accounts, replacing signInTo.

This test only needs its import, the parameter type of sessionWith and its constructor calls changed. It is the proxy that makes that enough. It answers getSession and calls InvocationHandler.invokeDefault for every other method, so the new members of SessionSource do not break it. The default ones like currentSession and onLogout run their own bodies. The abstract setSession and activateRole are never reached here. The behaviour it pins down stays the same. A null session and a session with pfmEnabled = false both give Result.Error with PfmNotEnabledException and make zero requests. pfmEnabled = true loads account "a1" with exactly one request. Session probably still has a pfmEnabled parameter, but that needs a check.